Several callback and constructor parameters in the controller code have meaningless names such as `i`, `b`, `v`, `s`, `str` and `c`, so readers cannot tell what the values mean. They should get descriptive names, with no change in behaviour, so the error-code and progress handling is easier to follow and maintain.

In TenController, the `onProgressChanged(int i)` inside the mic OTA `MicOtaProgressListener` only logs `i`. `onError(int i)` logs `i`, puts `Math.abs(i) + 5000000` under "errorCode" in a Bundle, and forwards it through `innerRecognitionListener.onEvent(7, extra)`. The names say nothing about meaning, which matters most in `onError`, where the arithmetic is applied to an error code. I will rename them to `progress` and `errorCode`, and leave the expressions, log text, bundle key and event id as they are. A Java parameter rename cannot affect overrides or callers, so a signature match is all that is needed.

The same cleanup applies in sibling files. `IWakeupAgentListener.onWakeInfo` takes `info`. `ClickTrigger.setEnable` takes `enable`. `TenMIRController` takes `rmsdB`, `error` and `utteranceId`. The `VoiceprintApiImpl` constructor takes `controller`, so its assignment needs `this.controller` to avoid self-assignment. There is no new behaviour to test. Existing tests should still pass, and a check that the error bundle still holds the same offset value would confirm that nothing drifted.